The follow-up "other details" screen's view binding calls short helper names, `Utils.e` and `Utils.d`, whose meaning is unclear. Its fragment's `@BindView` and `@OnClick` annotations carry no view ids. So the binding does not clearly say which layout views it looks up, or how a missing or wrong-typed view is reported. The screen should bind its radio groups and text layouts, and wire both date pickers, through Butter Knife's named lookups. The annotations should state the ids they bind, so the screen builds and fails with a readable message when a view is absent.

The binding class fills nine fields from the layout: six `RadioGroupErrorSupport` groups (migrant, support, financial, issue, get-better, next visit type) and three `TextInputLayout`s (notes, next follow-up date, next doctor's date). It then attaches a `DebouncingOnClickListener` to four views. The next-follow-up edit text and its button go to `selectNextDate`. The doctor's-date edit text and its button go to `selectNextDateDoc`. Each clickable view is also kept in a field so unbind can detach its listener. Today every lookup goes through `Utils.e` for typed fields and `Utils.d` for click targets. It is unclear what those names are. Probably they do not match Butter Knife's `Utils` API, and either way they say nothing about the contract.

Butter Knife's `Utils` offers `findRequiredViewAsType` and `findRequiredView`, and their call shapes fit these calls exactly: source view, id, a description string, and for the typed form the target class. I am replacing the short names with those. The ids, description strings and classes stay as they are, so the views each field binds to do not change. As I understand Butter Knife, the "required" lookups throw with the description ("field 'radioGroupMigrant'", "method 'selectNextDate'") when the id is not in the inflated layout. The typed variant also fails clearly when the view has a different class. That is the diagnosability this screen needs.

I could have hand-rolled lookups with `source.findViewById` and casts. That would duplicate what the library does and drop its error messages. I could also have deleted this class and let annotation processing generate it. But the fragment's annotations are the processor's input, and right now they have no ids. `@BindView` and `@OnClick` need ids to mean anything. So the fragment has to change along with this class. Each `@BindView` gets the `R.id` its field is bound to here. Each `@OnClick` lists the two ids that share its handler, matching the listener pairs in this class. The annotations and the binding code then describe the same mapping.

The same cleanup applies to `AddFirstFollowUpDetailsFragment` and its binding class. Its fields also move to `findRequiredViewAsType`, its annotations gain ids, and its click handlers gain the first-date and next-date id pairs. Other binding classes in the project probably still use the short helper names and need a look as well. I also need to check that the handler methods in the fragments keep the names the listeners call, since the description strings here still say `selectNextDate` and `selectNextDateDoc`.

There are a few edge cases. The doctor's-date text layout id has a stray space before its comma, which is harmless Java, and I am leaving it alone. Because the four clickable views are still stored in their fields, unbind keeps clearing their listeners. The debouncing stays in place, so a quick double tap on the field or the button still opens only one picker. If a layout variant lacks one of these ids, binding will now stop with a named error rather than fail somewhere later.

A test should inflate the fragment and assert that all nine fields are non-null and of the expected types. It should click each of the four date views once and check that a single date picker opens for the right date. It should also bind against a layout missing one id and check that the error names the field or method from its description string.